The broker home's investment-objective tiles are not checked the way a broker sees them. The tiles should follow each objective's rank, not the order the server sends them in: "Equity ELSS" comes first even though "Debt: Liquid" arrives first. Some objectives, such as "Debt: FMP", should not appear as tiles at all. Tapping a tile should open the fund list for that objective's top schemes. The alerts switch should remember the broker's choice. Fifty taps on the section title should open the debug dialog. Brokers rely on this section to reach schemes quickly, so its order and routing must hold.

The broker home already gets sign-in and drawer checks in this test class, such as the drawer item that opens the lock settings. Nothing pins down the objectives section that the home hosts in its objectivesContainer child fragment. That fragment's class is named DebugMonitor and its items are ElssRetirement objects; the names are unclear, but they are what the code uses, so the test refers to them that way.

The need comes from how the section turns server data into tiles. The server's scheme objectives arrive in one order, and the home has to re-sort them by rank. It also maps each raw objective to a display title, so "Equity: ELSS" shows as "Equity ELSS" and a liquid objective shows as "Liquid Funds". Some objectives, like "Debt: FMP", are probably dropped because no tile is defined for them. A tap must still pass the raw objective string, not the display title, to VelvoZoActivity as the "objective" extra, or the fund list would filter on the wrong text. I check against the rendered adapter items and the started intent rather than calling a sorting helper directly. The wiring from server response to click is what breaks in practice.

Edge cases matter here. The notificationFlag preference starts absent, so the test expects null, not false, before the switch is touched. After setChecked(true) the stored value must be Boolean true. The tile list loads asynchronously, so I wait until the adapter holds more than one item and until position 0 has a view holder before clicking. The title's tap counter should open the dialog exactly at fifty taps; I only assert that the dialog's secret-key field is shown and nothing about what it accepts.

Other files move together with this. The client home gains a Popular Funds section, and the orders and mandate tests change their fixtures, so the shared demo server data probably changes too. Before relying on "Debt: Liquid" being served first for demobroker, that fixture still needs a look.